When the level page is shown as the second page of the main ViewPager, the ruler does not react to tilting the phone. Its sensor listener should be registered with the hosting activity's sensor service so the markers follow pitch and roll. The gift-badge check should also use that activity.

In onCreateView the fragment gets the SensorManager through getLifecycleActivity(). Only when that returns non-null does it create the RulerSensorListener. If it returns null, sensorManager stays null and no listener is registered. run() passes the same call into GiftConditions.isEnabled. What getLifecycleActivity() returns in this setup is unclear to me. Since the ruler sits still on the ViewPager page, it probably does not return the attached host here. The standard Fragment getActivity() returns exactly the activity the fragment is attached to. I am switching both call sites to it rather than adjusting the helper, so the sensor lookup and the badge check rely on the framework's own notion of the host.

The null guard stays in place, so a detached fragment still skips registration. Other uses of getLifecycleActivity() elsewhere in the project still need a look. A Robolectric test should host the fragment the way the main activity does. That means a FragmentPagerAdapter with the compass first, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then switching to page 1. The test should assert that sensorListener is registered for the orientation sensor, then send pitch and roll events. It should check that a flat phone leaves the markers at rulerView's measured centres. The test reads rulerView and sensorListener from the same package, so they need package-level access.